The permissions activity publishes two public result-code constants whose values the class comment already documents: result 0 means every permission is granted, result 1 means the user chose to quit. I want the activity to stop exposing these constants, so callers are not tied to this class just to read its result. The result values callers see must stay exactly 0 and 1.

The activity checks `PermissionsChecker.lacksPermissions(false, permissions)`. When nothing is missing, it calls `finishWith` with the "granted" constant straight away. Otherwise it requests the permissions and, once every result has come back granted, finishes with the same constant. The missing-permission dialog finishes with the "denied" constant when its quit button is pressed. Its settings button sets `checkOnResume` and opens the app's details screen instead. The two public fields exist only to name 0 and 1, and being public they invite other code to depend on this activity class. I'd rather keep the contract in the class comment and pass the literal values to `finishWith`, which stays private. A shared constants holder elsewhere would just move the same coupling to another place.

The values must not change, because anything that handles this activity's result probably compares against 0 and 1. Every reference to `PermissionsActivity.PERMISSIONS_GRANTED` or `PERMISSIONS_DENIED` elsewhere in the project still needs a look, and each one has to switch to the literal value or the build breaks. A test should pin down three cases. The already-granted path returns 0. Granting everything in the request returns 0. Pressing quit in the dialog returns 1.